The picture search screen labels some photos as "本周" (this week) by mistake around New Year. Near the year boundary, a photo taken in the same week but in a different calendar year, or one from the matching week of an earlier year, can be grouped wrongly. The "this week" grouping should follow the real ISO week.

Right now getTime in SearchPicActivity treats two instants as the same week when getYearOfCentury and getWeekOfWeekyear are both equal. Week-of-weekyear belongs to the ISO weekyear, not the calendar year. Late December can be week 1 of the next weekyear, and early January can be week 52 or 53 of the previous one. So a photo from a few days ago across New Year can miss "本周". Also, comparing only the two-digit year lets the same week a century apart match. The fix is to compare getWeekyear together with getWeekOfWeekyear, because those two fields form one pair. The "这月" branch still compares year of century with month of year, which is consistent for months, so I leave it alone.

The file search screen's getTime has the same check and needs the same fix, so both screens group items the same way. A test should pin down dates across the New Year boundary in the same ISO week, such as Dec 31 and Jan 2 of a year where they share a week, and expect "本周". It should also check that the same week number in a different weekyear does not count as "本周".